Some Glide classes are imported under short, cryptic aliases such as G_2 for RoundedCorners and h for RequestOptions. This makes the image-loading code in ErrorToast and elsewhere hard to read and search. The usages should be written with the real class names, and behaviour should stay the same.

In ErrorToast, Glide's RoundedCorners transformation is imported under the alias G_2. The loading chain then calls transform(G_2(22)). Nothing about the class differs; only the name is unclear. Someone reading the code has to go back to the import to learn that it means rounded corners. Searching for RoundedCorners also misses this call. The same pattern shows up elsewhere, for example RequestOptions aliased as h in ProductDetailSheet. So I'm treating this as one cleanup across files rather than a fix local to this one.

I'll drop the aliases and import the classes under their own names. There is no need to add wrappers or helpers. The 22 radius, the 500 crossfade, the AUTOMATIC disk cache, the 5000 timeout and the error drawable all stay exactly as they are. Before removing an alias I'll check that the plain name doesn't clash with another import or a local symbol in that file. Behaviour doesn't change, so a successful compile plus a quick look at the rounded error image is probably enough; no new test is needed.